Saving settings can make the next load fail. Text values such as the IP, license, setting password, user name and device ID are written into the settings XML as they are. A value containing `<` or `&` produces a file that no longer parses, and then none of the settings load. A field that was never set is saved as the literal word "null" and comes back as that string.

Saved text values should survive a save-and-load round trip unchanged, and an unset field should stay unset. A failed save should tell the user, as a failed load already does. Loading should not leave the settings file open.

Right now the save method builds the XML by string concatenation and appends strIP, strLicense, strSettingPassword, strUserName and strDeviceID directly between their tags. Nothing is escaped. A user who types an ampersand or angle bracket into one of these fields gets a document that makes both loaders fail with a SAXException. Because each loader parses the whole file before setting any field, that failure discards every setting, not just the bad one. String concatenation also turns a null field into "null", and the next load reads that back as a real value. Four of these fields have no default, so this happens whenever they were never loaded or set.

I want to keep the concatenation style and route only the free-text string fields through one small private helper. The helper turns null into an empty string and escapes &, < and >. It must replace & first, or it would double-escape the entities it just produced. Quotes don't matter inside element text. I'm not switching to a DOM serializer, because the rest of the writer is plain string building and the tag names must keep matching the loaders exactly, including case (PORT but Tax). The numeric and boolean fields don't need the helper. An empty element should read back as unset, since normalizing leaves it with no text child. I still need to confirm that each loader guards against a missing first child rather than throwing, so an empty IP doesn't break the rest of the load.

Both loaders currently pass `new FileReader(PasswordActivity.settingPath)` straight into an InputSource and never close it. I'll open the reader in a try-with-resources at the top of each existing try block and hand it to the parser. The existing catch blocks stay as they are. A missing file still raises FileNotFoundException, now from the resource clause, and the existing IOException handling still catches it. Related readers elsewhere (hall, state, remark and material files) get the same treatment so the pattern is consistent.

For the save path, the IOException handler only prints the stack trace, so a failed write is silent. The loaders show a toast with the exception message, and I'll do the same using Settings.c. I should check that Settings.c is set before save can run.

Tests should pin down a round trip. Save values containing "&", "<" and ">", reload, and expect identical strings back. Save with strIP null and confirm it reloads as unset, not "null". Save with one bad-looking value and confirm the other fields still load. A further test should check that the settings file can be rewritten or deleted right after a load, which shows the reader was released.